On the recipient address form, the name fields (full name and company name) only show an action button when address search is enabled. When search is off but the user has earlier address lookups, no button appears, so there is no way to reach that history. The history action should show in that case.

At present, `actionRes` on the FullName and CompanyName fields is computed only when `addressLookup.isSearchEnabled` is true. Inside that branch there is already a `when` that picks `Strings.general_search_action` for search and `Strings.search_address_history_action` for `hasSearchHistory`. Because the outer condition requires search to be enabled, the history arm can never be reached. That is the bug: the intent was plainly search first, then history.

The smallest fix is to widen the outer condition to `isSearchEnabled || hasSearchHistory` and keep the `when` as it is. I considered dropping the outer `if` and letting the `when` return null in an else arm. I'm keeping the structure because the else path of the outer `if`, and what the button does when pressed, probably depend on that nullable result. I also update the comment. Whatever click handler uses `actionRes` still needs a look, to confirm it opens history rather than search when only history applies. Tests should cover three cases on both name fields: search enabled shows the search label, search disabled with history shows the history label, and neither shows no button.